The shared base activity refers to its libraries through short names whose meaning is unclear: the disposable container, the bus subscriber annotation, the permission callback interface, and the permission helper calls. Nobody can tell from reading it whether bus events reach the handlers or how permission results flow. Two granted-permission entry points also sit far apart, one of them empty. I want the base activity written against the real RxJava, EventBus and EasyPermissions APIs, with one clear granted callback and one denied callback. Screens should keep receiving events, permission hooks and subscription cleanup exactly as they do now.

Right now BaseActivity implements an interface called h8.b_2, holds its subscriptions in a field typed e7.a, and tags its three bus handlers (onEventBusCome, onStickyEventBusCome, onPushEventCome) with an annotation named m_2, which takes threadMode and sticky arguments. In onRequestPermissionsResult it forwards to h5.c.a. It implements two single-letter callbacks. The empty b handles the granted case. The a callback handles the denied case and shows AppSettingsDialog when i8.e.a(this).a(perms) holds. Further down there is a separate onPermissionsGranted override. It calls b, then onPermissionGranted, and then onSmsPermissionGranted when SEND_SMS is in the list. The teardown path disposes and then calls disposables?.a().

The names are unclear, and the arguments and call shapes match what EventBus, RxJava and EasyPermissions expose. So the fix is to name those APIs directly. Subscribe replaces m_2. CompositeDisposable and Disposable replace e7.a and e7.b_2, and add and clear replace c and a. EasyPermissions.PermissionCallbacks becomes the interface. EasyPermissions.onRequestPermissionsResult and somePermissionPermanentlyDenied replace the helper calls. The annotation is the part that matters most at runtime. EventBus locates subscriber methods by its own Subscribe annotation, so using it directly removes any doubt about delivery. I keep the existing threadMode and sticky values so handler threading stays the same.

For the permission callbacks I could rename b and a and keep the separate onPermissionsGranted that delegates to b. That would leave two granted paths, one of them empty. Instead I fold the body of the old onPermissionsGranted into the interface method itself and drop the call to b, which did nothing. The method still calls onPermissionGranted and then, when perms contains SEND_SMS, onSmsPermissionGranted, in the same order as before. The denied callback becomes onPermissionsDenied with the same condition and the same dialog. I leave onPermissionGranted and onSmsPermissionGranted as the open hooks screens override, so their contract does not change.

Edge cases: the granted list can contain SEND_SMS along with other permissions. Both hooks fire then, as they do today. A denial without a permanent denial still shows nothing. On teardown the null check and the dispose-then-clear order stay as they are. addSubscribe still creates the container lazily on the first subscription and logs the same message.

Beyond this file, I need to look for subclasses that override b or a, or that call b directly. Those overrides no longer exist and would fail to compile or silently stop being called, so they probably need to move to onPermissionGranted or onPermissionsDenied. Callers of addSubscribe that pass the old e7 type need to pass a Disposable. Any code that reads disposables and calls its short-named methods needs updating too. The m_2 import goes away. Other base classes, such as a base fragment, may use the same short names and are worth checking for consistency.

A test should check several things. An event posted to the bus reaches onEventBusCome on the main thread. A sticky event posted before registration reaches onStickyEventBusCome. An EventMessage reaches handlePush. A granted result that includes SEND_SMS calls onPermissionGranted and onSmsPermissionGranted, and one without it calls only onPermissionGranted. A permanently denied permission brings up the settings dialog. addSubscribe creates the container only once, and the teardown path disposes every added Disposable.